The dispatch runnable that multiplexes many small background jobs by case index is full of casts that mean nothing: values are cast to the type they already have, or to a type their holder should already declare. It also reads values it never uses. A few holders, such as the connectivity monitor and the engine reference, declare their fields as Any, so callers are forced to cast. The noise hides the real type contracts, and a mistyped field only fails at run time. I want precise field types and dispatch code free of redundant casts and dead reads, with behaviour unchanged.

Today each branch of `DispatchRunnable.run()` casts `target` to the type that matches `caseIndex`, and that cast has to stay, because `target` is Any. Past that point, though, the code keeps casting. `integration.messagingClassName as String`, `userData.userIdRef as AtomicMarkableReference<String?>`, `(userData.store as MetadataFileStore)`, `keysMap.pendingWrite as AtomicReference<Any?>`, `it.next() as ByteArray`, and the run of casts on `persistedQueue.items`, `preferences`, `key` and `separator` all restate types. Case 1 also reads `NativeCrashHandler.active` into a local it never uses, and case 9 does the same with `SurveyRegistry.entries`.

Some of these casts exist only because the holder is typed loosely. `ConnectivityUpdate.Monitor` declares `connectivityManager` as Any, and `EngineRef` declares `engine` as Any. The branches that use them therefore have to cast to `ConnectivityManager` and `EngineHandle`. The fix belongs at the declaration. I narrow `Monitor.connectivityManager` to `ConnectivityManager` and `EngineRef.engine` to `EngineHandle`. The casts at the use sites then go away on their own, and the compiler enforces the type where the object is built, not where it is used. The opposite approach would keep the fields as Any and wrap the casts in helpers. That only moves the noise around and still defers any failure to run time.

For every other cast I drop, the declared type of the field has to already match, or the code will not compile. I still need to check the declarations of `FirebaseIntegration.messagingClassName` and `config`, the `UserData` fields, the `KeysMapSnapshot` fields, `PersistedQueue`, and `EventQueueIterator.next()`. Any of them still typed loosely needs narrowing in the same pass. The same cleanup runs through other classes as well: `SwitchingFunction` and `BackgroundTask` lose the same kind of casts, along with their now-unused imports. Here the unused imports are `SharedPreferences`, `EngineHandle`, `MetadataFileStore`, `SurveyRegistry`, `ArrayDeque` and `AtomicReference`. I should also check that the `fromJson` call infers `PostHogEvent?` from the declared type of `event` rather than returning a raw object.

A few edge cases need thought. In case 5, `integration.config as AndroidAnalyticsConfig` was assigned to an `AnalyticsConfig`, so the narrowing cast could only add a ClassCastException when the config is some other subtype. Dropping it loosens behaviour in that case only, and I believe every real config is the Android one. Removing the read of `SurveyRegistry.entries` in case 9 could in principle skip a class initialisation. The read probably has no side effects, but I want to confirm that `SurveyRegistry` has no static initialiser that matters. In case 1 the class is already loaded, because an instance of `NativeCrashHandler` is in hand. In `BackgroundTask`, `state.engine as EngineHolder` turns into `state.engine!!`. That is fine, because the engine is assigned just before, inside the same block.

The synchronisation logic stays exactly as it is. Case 10 still tests and clears the mark under `markableReference`'s monitor and writes only when `changed`. Case 11 still clears `pendingWrite` first and copies keys under `keysMap`'s lock. Case 24 still iterates `persistedQueue.items` under the deque's own monitor. Now that the casts are gone, `synchronized(persistedQueue.items)` locks the same object as before, which matters for anyone else who locks that deque.

Tests should confirm the behaviour did not move. The persisted queue with items "a" and "b" and separator "," should still store "a,b,". A second run of case 10 without a new user-id change should skip the write. Case 5 without Firebase Messaging on the classpath should still log the "not found" message and return without calling `onComplete`. Case 22 should still call `prefetchDefaultFontManager` on the engine's `flutterJNI`.